When an app that has its own pop-up is uninstalled and another app is installed afterwards, the new app can get the removed app's freed id and with it the removed app's pop-up. For example, after Maps goes away, Music then opens Maps' pop-up with Notes already checked. A newly installed app should start with an empty pop-up of its own.

During sync, AppRepository picks `nextId` as one past the larger of the highest id among current rows and `launched`. `launched` is the largest app-typed id still referenced in Oc, in Feed as a listed item (`item_id` with `item_type` bound to 0), and in CustomIcon. An id therefore stays reserved while it is ranked, listed in someone's pop-up, or given a custom icon. A pop-up's own rows are keyed by its owner, though. They sit in Feed's `id` column with `type` 1, and the owner's item type appears to be held in the bits above 24. Nothing reads that side, so a removed app that only owned a pop-up frees its id, and the next app reuses it and inherits the pop-up.

I'll add one more branch to the same UNION ALL inside the existing MAX query. It selects `id` from Feed where `type = ?2` (bound to 1) and `id >> 24 = ?1` (bound to 0). For app owners the top bits are zero, so `id` is probably the app id itself and can go straight into the MAX. I prefer this to clearing the orphaned pop-up rows, because it matches how the other tables already reserve ids. The comment needs the matching "or owning" wording. A test should create a pop-up for Maps listing Notes, wait for it to be written, replace Maps with Music, and check that Music's editor shows Notes unchecked. The existing place test should keep passing.